Code that needs the album or video render settings has to read Settings.albumParam or Settings.videoParam directly. Either one can be null until the server sends it. Callers need a single dependable way to get each config, where a missing value comes back as "no modes set" rather than null.

Right now RenderConfigUtils only declares the RenderConfig holder, with previewMode, decodeMode and exportMode. The configs themselves sit in Settings.getInstance().albumParam and videoParam, which are probably filled in once the server responds. Before that they are null, so each caller would have to null-check on its own. I'm adding two static accessors. getPrimaryRenderConfig returns the album config and getSecondaryRenderConfig returns the video config. When the field is null, each returns a fresh RenderConfig whose fields are all null.

I return a new empty object rather than a shared constant. That way a caller that writes into it cannot corrupt a default that others share. It also means that when a config is present, callers get the same instance that Settings holds. Callers that read the fields directly still need a look, and they must treat null modes as unset. Tests should check that null params give a non-null config with all three modes null, and that a set param comes back as the same instance.